Several local variable and parameter names in the app are misleading or break Java naming conventions. Examples are a leading-underscore boolean, a capitalised String named as if it were a list, a login body parameter called qrClock, a username held in "ph", and a notification data map called "body". Readers misread what these values hold. The names should say what each value actually is, with behaviour left unchanged.

In SessionHandler, getNotificationData reads the KEY_IS_NOTIFICATION flag into "_isNotification". A leading underscore on a local variable is not Java style and hints at a field. getOfflineQrList reads the stored JSON string into "QrArrayList". The capital letter makes it look like a type. The name also suggests an ArrayList, but the value is the raw JSON string that Gson later turns into List<OfflineQr>. I'll rename these to isNotification and offlineQrJson. Every use inside the null check, the isEmpty branch, the Log.d call and gson.fromJson has to follow, or the method won't compile. The behaviour stays the same. The AssertionError on null, the "TEST1"/"TEST0" logs and the KEY_EMPTY defaults are all left untouched. I'm not cleaning up those odd logs here, because that is a separate change.

Other files get the same kind of cleanup. Api's login parameter becomes login. DashboardActivity's "ph" becomes username. PushNotificationService's map "body" becomes data, which also removes the confusion with the "body" key inside it. AppBActivity gets cardviewShare, and QRScanner's jsArrayRequest becomes jsonObjectRequest. These are all local renames, so nothing outside each method should need to change. Existing tests covering notification data round-trips and offline QR parsing should still pass unchanged.